The card list model names its paging parameters in the reverse of what its caller and the API use, and calls the fourth filter "state" when the backend treats it as an overdue flag. The signature and its comment should match the API, so callers don't mix up paging.

Today CardModel.getCardList takes (pageSize, pageNum, type, state) and forwards them in that order, with a comment saying this is the reverse of the other models. CardViewModel.getCardsList calls it with (pageNum, pageSize, cardType, status), so its pageNum arrives in the parameter named pageSize. Because the model forwards positionally, the values still reach the API in the caller's order. The bug is in the names, which invite someone to "fix" the call and actually swap paging. The cleanest fix is to rename the parameters to (pageNum, pageSize, type, isOverdue) and rewrite the comment. Reordering the caller's arguments instead would keep the misleading declaration.

Across the card screens, card-number parameters are becoming order-based ones such as orderId and orderNum, and the view model's fourth argument becomes isOverdue to match. I still need to check that the Retrofit getCardList declaration really takes pageNum first and an overdue flag. A test should pin down which value lands in each query parameter.